Some checks in the rentacar "mine" tests are flaky. After a watch plan is swiped away, after remove-all is confirmed, and after opening a reservation's detail, the tests sleep for a fixed short time and then assert. The store update runs on its own thread and the detail text arrives late, so on a slow machine the assertion can run too early and fail. The tests should wait for the real condition before checking it.

Right now, after swiping the first watch plan, the test waits until one SearchedWatchPlanItemBinding2 row is left. It then calls idle(300) and asserts that repository.getWatchPlans() returns only plan 1. The remove-all path works the same way: it waits for an empty list, idles 300, then checks that the store is empty. The reservation detail test waits for reservationCancelConfirmFragment, idles 300, then looks for "RR0001". The list removes the row right away, but the repository write runs on a different thread. Nothing ties that write to the 300 ms, so it is a guess.

I will replace each fixed idle with RentacarOpenTest.idleUntil, polling the same condition the assertion checks next. For the store I poll runBlocking { repository.getWatchPlans() }, using size == 1 after the swipe and isEmpty() after remove-all. For the detail I poll until "RR0001" appears in AppHost.texts(activity). I would rather not just raise the delay, because that makes the test slower and still leaves it racy. The other tests in this set already move to awaitText and awaitTexts in the same way.

I keep the assertions as they are. The swipe case still checks that the remaining plan's id is 1, and idleUntil only checks the count, so this is still a real check. I add a short comment saying the store follows on its own thread. idleUntil probably has a timeout, so a real regression still fails instead of hanging, but that still needs a look.